DispatchTask in app.dispatch2 no longer builds cleanly. Its branches for kinds 3, 4, 0x15 and 0x1b name classes the app does not have: aidraw.*, animalprops.*, photos.SelectedPhoto, billing.SubscriptionSync, NormalTipsDialog and BundleFactory. Nothing in the shipped app ever creates a task of those kinds, so the branches are dead weight that blocks compilation.

Those four branches should leave the compiled DispatchTask. They should be kept next to the other branches for kinds nothing constructs, so the code is still on hand. Every kind the app actually uses must keep working as before.

DispatchTask is a Runnable that switches on an integer kind and casts target and arg to whatever types that kind expects. Four of its branches depend on types the app does not have. Kind 3 launches a style-loading block on a StyleListHost. Kind 4 reads every row of a subscription_bean table and passes each bean to a SubscriptionSync. Kind 0x15 resets the record button on AnimalPropsCameraVideoActivity and shows a NormalTipsDialog built through BundleFactory. Kind 0x1b turns a BabyPredictState plus two SelectedPhoto files into a BabyPredictResultState and finishes the activity. Several of these casts pull in a type that is missing from the build, and the file's import block grows to match.

As far as I can tell, only four places construct these kinds. StyleImageTarget builds kind 3, ActivityFlowCollector builds 0x15, BabyPredictResultCollector builds 0x1b, and the subscription SDK set-up in HelperUtilsLibraryKinds builds kind 4. All four are already out of the build. Before I move anything I still want a project-wide search to confirm that no live caller passes 3, 4, 0x15 or 0x1b to DispatchTask. If one does, it would stop reaching its branch once the branch is gone.

There is already a file for this kind of code: branches of DispatchTask that no caller builds, kept out of the build, covering copies of ExoPlayer, CameraX, Room, Dagger and datatransport internals. I will move the four branches there instead of deleting them or adding stub classes for aidraw, animalprops and the rest. Stubs would put fake types into the real build just to satisfy dead code. Deleting would lose code that others may still want to read. I will extend that file's header comment to name the four kinds, the classes that build them, and the missing types they reference, so later readers know why they sit there. The moved imports can sit beside the branches, since that file is never compiled.

I will carry the branches over unchanged, and a few details are worth keeping straight. In kind 4, the sync's database is dereferenced with !!, so a sync without a database throws. Column indexes are looked up once before the row loop. The cursor is closed and the pooled query released in a finally block. Beans are handled only after the cursor is closed, and an empty table simply yields no handleBean calls. Kind 0x1b indexes photos[0] and photos[1], so it assumes at least two selected photos, and it swaps a null file for an empty string. I will keep the comments that say these things.

In the live file, the imports that only these branches used go away: aidraw, animalprops, billing, bundles, photos, room, NormalTipsDialog and NormalTipsType, the baby and animal-props activities, the subscription database classes, Context, Cursor, Bundle, kotlin.Pair, and the coroutine launch helpers. Other pieces of the live file probably need attention in the same pass. The aging branch reads binding2.resultImage, and other imports point at types that may not resolve either. Neighbouring dispatch files such as TaskDispatchRunnable are probably in the same state, so I will check each one rather than assume it is clean.

The main thing to pin down is that the module compiles with no reference left to aidraw, animalprops, billing, bundles, photos, room or the baby-predict and animal-props classes. A test should run the remaining kinds through DispatchTask, the aging branch among them, and check they behave as before. It is also worth a guard that no code in the build constructs DispatchTask with kinds 3, 4, 0x15 or 0x1b.